In the BLE add-device screen, `initViews` holds the manifest it looks up in a local named `deviceManifest2`. The "2" suggests a second manifest that doesn't exist, which makes the visibility logic harder to read. Other add-device screens have similar numbered names. I want this renamed to a plain descriptive name, with the screen's behavior left exactly as it is.

Today `initViews` calls `AppHelper.getDeviceManifest2` with the wifi name from `addDeviceParams` and stores the result in `deviceManifest2`. If the result is non-null, it hides `mSiDirect` in two cases: when the device is a low-power one that is not a remote control, or when it is an `IlluminationSensorManifest`. Later, if the manifest is a `ControlMesh8KeyManifest`, it hides the gateway option, the device list and the tip. The local's suffix probably just mirrors the helper's name. It does not tell a reader anything, and it hints that a second manifest is involved when there is only one.

I'll rename the local to `deviceManifest` at its declaration and at all five places it is used. I'll leave `AppHelper.getDeviceManifest2` alone, because renaming a shared helper is a larger change that other callers may depend on. Before picking `deviceManifest`, I need to confirm that no field or other variable in scope already uses that name. If one did, the rename could silently point a later use at the wrong value.

The null check and the `instanceof` checks keep the same semantics. The `ControlMesh8KeyManifest` check sits outside the null guard, and it stays safe because `instanceof` is false for null. Nothing else in this file needs to change. A test would only need to confirm that the same views are hidden for low-power, illumination-sensor and 8-key mesh manifests.